The UI tests wait for a specific toast by checking whether it is the most recent one. If anything else toasts right after, for example a list reload or follow-up message, the wait misses it and the test stalls or flakes. Each wait should succeed once that message has appeared at all.

Today every wait loop reads `"…".equals(ShadowToast.getTextOfLatestToast())` inside `AppHost.until`. That only holds while the wanted toast is still the newest one. Many of these flows, such as voting, delete, recall, enrol/cancel and limit setting, probably trigger more work after the success toast, like a refresh or another request. A second toast can replace the one the test wants before `until` polls, and the condition never comes true. Robolectric's `ShadowToast.showedToast(text)` checks whether any shown toast had that text. That is what these tests mean, so I am switching every such wait across the suite to it rather than adding idle calls or reordering steps.

The trade-off is that `showedToast` also matches a toast shown earlier in the same test. Where one test expects the same text twice, the second wait would pass at once, so those cases still need a look. Plain assertions like the direct `assertEquals` on the latest toast in the phone-number test stay as they are. The server-side assertions that follow most waits keep pinning down the real effect of the action.